On the signal history map, cell changes are sometimes missed when one cell identifier contains the previous one as a substring. When a change is marked, the signal point loses its own marker and shows the handshake icon instead. Every cell change should get a handshake marker, and every signal point should keep its marker.

Right now HistorySignalLoadTask2 checks for a cell change with aTarget.extra2.contains(map.lastSignalText). That is a substring test. So a new cell id that merely contains the previous one counts as "no change", and the handshake is skipped. When a change is detected, the code calls setMarker(towerDraw) on anOverlay, the same item it just added with ovDraw, and then adds that item again. The signal point's own marker is overwritten, and one object sits in cellOverlay3 twice.

I'll switch to equals() for an exact comparison. For the handshake, I'll build a separate OverlayItem at the same point, copying anOverlay's title and snippet, and add that instead. The point keeps ovDraw, and the handshake is its own overlay entry.

HistorySignalLoadTask has the same pattern with defaultPin and sigItem, so it needs the same fix.

A test should feed in ids where the new one contains the previous one as a substring. It should check that a handshake item is added and that the signal item's marker is still ovDraw.